The menu test enters the PIN only on a screen that never changes orientation. That leaves no check that the PIN dialog and the entry result survive a device rotation. People turn tablets while the dialog is open. We want the test to cover this: turn the device while the PIN dialog shows, then confirm the PIN is accepted and the status still updates.

Today the enterPin helper in MenuTest clicks the enter-PIN menu item, idles the main looper, then fills the latest dialog's edit text and presses OK. It always works on the same `main` activity. The test first enters a wrong PIN and expects the not-ok toast. It then enters SoftwareSecureElement.PIN and expects the ok toast, followed by the status and storage texts. The test fixture can recreate the launcher screen (`device.turnMainScreen()`), so I can simulate rotation between opening the dialog and typing the PIN. I'll add a boolean to enterPin for this rather than write a separate helper, so both calls share the same steps.

The catch is that recreation gives a new MainActivity. I must reassign `main` from the turn. Views looked up before the turn now belong to the dead activity, so `status` has to be looked up again from the new `main` before the later assertions on notification_text_3. `storage` is already looked up after the call. I keep the wrong-PIN call unturned, so the plain path stays covered.

The test should show three things after the turn. The latest dialog is still there and takes the PIN. The ok toast appears. The new screen's status and storage views get filled.